The password-reset screen calls Snackbar, FirebaseAuth and the task-completion callback through short, unclear member and type names, such as Snackbar.U, y() and K(), firebaseAuth.f(email).d(...), and imports from d.f.b.c.k. These are not the names the Material and Firebase libraries publish, so the screen is hard to read, hard to check against the library docs, and probably won't build against the real SDKs. It should use the documented public API while keeping exactly the same behaviour: the same messages, colours and success or failure handling.

Today the activity checks the typed email. If the field is empty, it shows a red Snackbar (rgb 199, 44, 44) reading "Enter your registered email id!". Otherwise it shows the progress bar and asks FirebaseAuth to send a reset email. The completion callback checks whether the task succeeded. On success it shows a green Snackbar (rgb 76, 175, 80) with the instructions message, and on failure a red "Failed to send reset email!" one. After each show(), the snackbar's text view has its max lines raised to 100. The logic is fine. The problem is that every library touchpoint goes through opaque names. Snackbar.U with y() and K() can only be guessed to mean make, getView and show. firebaseAuth.f(email).d(new e_2<Void>(){ b(k_2<Void>) ... t() }) matches sendPasswordResetEmail, addOnCompleteListener, OnCompleteListener.onComplete, Task and isSuccessful by shape alone.

I'll map each call to its public equivalent. That means Snackbar.make, getView and show, and sendPasswordResetEmail with addOnCompleteListener. The callback becomes an OnCompleteListener<Void> whose onComplete takes a Task<Void> and checks isSuccessful. The d.f.b.c.k imports are replaced by the com.google.android.gms.tasks imports. The anonymous listener has to override onComplete by that exact name, or it won't implement the interface. Keeping the @Override annotation helps here, because it makes the compiler reject any wrong mapping.

I'm keeping everything else as it is: the message strings, the colours, the ordering of show() before the text-view tweak, and the findViewById lookups. I don't see a reason to add a lambda or a shared helper for the three near-identical Snackbar blocks. That refactor would mix a behaviour-neutral rename with structural changes and make review harder. The same renaming is needed in other screens, such as the OTP screen's verification callbacks and exception types, and the Snackbar and FirebaseMessaging calls elsewhere. I'll do those in step so the project compiles as a whole, but this file only needs its own imports and call sites.

The edge cases are unchanged. An empty email still returns before any network call. A failed task still goes to the red branch, whatever the cause. I should check whether the progress bar is hidden again in the callback outside the lines I'm touching, but that is not part of this rename. For testing, an instrumented or Robolectric test should pin down three things. An empty input shows the empty-input message with the red background. A successful reset task shows the green message. A failed task shows the red failure text. Beyond that, simply compiling against the real Firebase and Material artifacts is the main check that each mapping is right.